The beauty-editing fragments each use their own names for the same base-class hooks and helpers. The eyes-enlarge screen has `onFragmentResume`, `reportUsage`, `dismissHint`, `onAimingStart`/`onAimingEnd`, `showProgressTip` and `cancelPendingTasks`. Dark circles, slim and tones use different names again for the same ideas. The shared base classes are being settled on one vocabulary, and the eyes-enlarge screen needs to follow it so that it still builds and its overrides still take effect. Nothing the user sees should change: the resume behaviour, stats event, hint dismissal, panel toggling, strength label and task cancellation all stay as they are.

Right now this fragment overrides its base class under names that no other fragment uses. It overrides `onFragmentResume` to decide whether to show the intro video, keyed on "SP_KEY_SHOW_EYES_ENLARGE_VIDEO". It overrides `reportUsage` to send the "眼睛放大" event. It overrides `dismissHint` to clear `hintView` and cancel `hintAnimator`. It overrides `onAimingStart` and `onAimingEnd` to call `setPanelState(true/false, false)`. From the seek-bar callbacks it calls `showProgressTip`. Before every `TaskRunner.execute` for apply, cancel, undo, progress and point confirm it calls `cancelPendingTasks`.

The sibling fragments express the same concepts under different names. Dark circles uses `onShow`, `reportStats` and `hideTip`. Slim uses `onResumeState`, `onHideTools` and `showStrengthTip`. Tones uses `onSurfaceReady`, `applyProcess` and `hideOperatorView`. All of them are being moved onto one set of names: `onResumed`, `prepareApply`, `onHelpClick`, `showAdjustValue` and `cancelPendingTask`. Tones also moves from `getModuleName` to `getEditType`, and dark circles from `createModel` to `createController`. Once the base classes expose only the new names, this fragment's `@Override` methods stop compiling. Its unqualified calls to `showProgressTip` and `cancelPendingTasks` no longer resolve either. So the whole job is renaming to match. I want each body to stay exactly as it is.

I am not adding shims that keep the old names delegating to the new ones. That would leave two spellings per hook and bring back the confusion this work removes. The `@Override` annotations help here: a missed rename fails the build instead of leaving a hook that is never called. The dangerous case is a base class that still has an old method alongside the new one, because the annotation is then satisfied and the override quietly never fires. I still need to check the base classes for that. I also need to confirm that `onShown`/`onHidden` are the right targets for the former aiming pair. The other fragments I have looked at don't show that pair, so I will match the names against whatever the base class now declares.

Two naming details need care. In dark circles, `stackController.cancelPendingTasks()` is a method on the controller, not on the fragment, and it keeps its plural name. Here, the unqualified `cancelPendingTasks()` is the fragment-level method and becomes `cancelPendingTask()`. I must not confuse the two. Also, `onHelpClick` now carries hint-dismissal logic. The name suggests a click handler, but the base class probably calls it from the same place it used to call `dismissHint`. It is worth confirming that it is not triggered more often than before, since a second call finds `hintView` null and skips the block.

The ordering comments must stay accurate after the rename. Pending work is cancelled before `applyProjectMatrix` and before queuing, so an older result cannot land after a newer one. `controller3.commitChange()` still runs before the cancel-and-undo pair, and before the point-confirm task. Only the method name changes, so these comments need no edit.

A test should check that a resume with no preview shown still shows the video tips when the preference flag is set. It should check that apply still reports the "眼睛放大" event through the super chain, and that the hint path still clears `hintView` and cancels the animator. The shown and hidden callbacks should toggle the panel state. The strength label should appear with the default strength when the hot area is off, and during drags when `fromUser` is true. Finally, each task submission should be preceded by a cancel, so that rapid strength changes apply only the last progress.